The remote API services in app.remote.api, ConsentApiService among them, hand each Retrofit call and its response handler to u.a.a.a.a.q. That name says nothing about what it does, so a reader of these services cannot tell how requests get dispatched. Every one of these call sites should go through a clearly named, readable helper, with the same request arguments and callback behaviour as today.

Right now the three ConsentApiService methods (fetching consents, revokeConsents and updateConsent) each build a Call from consentsApi with fixed brand and client arguments. Each then passes the callback and the call to u.a.a.a.a.q and returns nothing. The in-code comment also refers to u.a.a.a.a.q, which shows how opaque that name is. Probably that routine enqueues the call and routes the result into the BaseResponseHandler, but the name gives no clue. The same pattern appears in SimcardRepository, SubscriptionRepository, TopupConfigurationRepository, MyTariffPageRepository, CustomerRepository and PreContractualInfoApiService, and likely in more files.

I will point every call site at LayoutInflaterHelper.enqueue in util, import it in each service, and keep the argument order and the call arguments exactly as they are. In PreContractualInfoApiService, the equally unclear x.j.f.a wrapping a single item code becomes CollectionsKt.listOf. The comment in ConsentApiService still names u.a.a.a.a.q and should probably be updated too. A test should check that each service method passes a call built with the same arguments to the helper, and that the callback still receives the response.